The helper's field for the fifth Latin name part (column "tfldLName5") is called detailIncidentColumn, which suggests an incident detail rather than a name. Anyone building a Latin full name has to know this odd mapping, and the name invites misuse. The field should be named so it reads like its siblings lName1Column through lName4Column, with every use updated.

Today the database helper defines lName1Column through lName4Column as "tfldLName1" to "tfldLName4", but the fifth one, "tfldLName5", sits under detailIncidentColumn. The value is correct, so behaviour is fine. The problem is that every place assembling a Latin name reads lName1..lName4 and then detailIncidentColumn, which looks like a mistake. That includes fullNameEn in the driving-license adapter, the owner name in MyVehiclesActivity, and the person values in AddLicenseResponseHandler. I rename the field to lName5Column and keep its string value. That way the SQLite column, the JSON keys and the stored data are untouched, and no schema migration is needed.

Since this is only a rename, the compiler finds every reference: the helper's own column list, the adapter, the response handler, and both owner-name builders in MyVehiclesActivity. I still want a project-wide search for "detailIncident" to make sure nothing reaches it by reflection or by string. A test should check that lName5Column still equals "tfldLName5". It should also check that a person JSON with all five Latin parts gives fullNameEn with the fifth part in last position, unchanged from before.